In the close-by-hedge screen, the ticket list opens on its "N/A" item. Right now that wipes the amount to close: it is replaced by the last hedge amount, which starts at zero. So a position with 0.02 left shows 0 before the user has picked anything. "N/A" should leave the amount as it is.

Two other things need fixing. A trade screen that has been closed, and a net deals model that has been cleared, should stop receiving quote updates. Today they may keep listening after they are gone, which leaks memory and wastes work on every quote.

In DoTradeActivity, the ticket spinner's selection handler always caps the amount at the smaller of mAmount and mHedgeAmount and writes it into etAmount. The comment there says that after "N/A" the cap is the last hedge amount, which starts at 0.0. The spinner starts on "N/A", so the moment the screen opens the amount field is overwritten with a zero. I will make the capping and the setText run only when the selected text is a real ticket, meaning neither "N/A" nor empty. The whole formatting block goes inside that check, so the Locale.US and validLotsLocation formatting is unchanged for real hedges. Just clamping against zero would still change the field on "N/A", and the point is that "N/A" means no hedge.

The quote observers are a lifecycle problem. DoTradeActivity implements Observer and registers with JedisClient. I still need to check whether it unregisters when it is destroyed. NetDealsViewModel probably registers in its constructor and should unregister in onCleared. MailsViewModel has the same pattern for mail notifications, and it gets the same treatment.

In TradingJobsTest, the existing partial-close flow will check that etAmount still reads "0.02" when the hedge dialog opens, before ticket 1 is selected. A new test will open a trade from the quotes list and check that JedisClient.countObservers() goes up by one. After pause, stop and destroy, it must be back where it started. The test will then get a NetDealsViewModel from a fresh ViewModelStore, expect one extra observer, and expect it gone after store.clear(). Counting relative to a baseline keeps the test independent of observers left by the logged-in main screen.